Two gameplay bugs need fixing. First, actors that should show a bloody animation end up with the normal one, because the normal animation loading overwrites the bloody one. Second, when the player is in fly mode, bullets returned to the pool are reset with normal-mode bullet data, so bullets fired later look or behave wrong. Bloody actors should keep their bloody animation, and recycled bullets should match the current mode.

In the actor animation setup loop, a loop may assign actor_anims[i] a ZedAnimation built from GameLogicalVals.BLOODY_FILE_NAME[j]. Right after that, an unconditional chain of checks on DEFINE.ACTOR_ANIMATION[i] ("timedoor", "hero", "tsz", "bang_monster", "enemy01" and others) assigns actor_anims[i] again, which replaces the bloody animation for any actor whose name also matches one of those branches. The least invasive fix is to put the existing chain behind a check that actor_anims[i] is still null. That way the bloody animation wins, and nothing in the chain itself needs to change. This relies on actor_anims[i] being null at the start of each iteration. I should confirm that the array is fresh or cleared before this loop, or else stale entries from an earlier level would also be kept.

In bullet recycling, every recycled Bullet is re-initialised with GameLogicalVals.BULLET_1 no matter the mode. I'll choose between BULLET_2 and BULLET_1 based on mIsFly and pass that array's first three values to bul.Init. One limit to keep in mind: bullets already in the pool keep the data they had when they were recycled, so a mode switch while bullets sit in the pool may still leave mismatched entries. I'd check where mIsFly is toggled. A test should confirm that a bloody actor keeps its bloody animation, and that in fly mode a recycled bullet is initialised with the BULLET_2 values.